The filter state provider, along with other use cases in the app, refers to its reactive types through short, unclear names such as io.b.w and w.a. This makes the code hard to read and review. It should use the standard RxJava names instead, with no change in behaviour, so the search and filter code stays maintainable.

Today execute() returns a w<State>. It builds two single-value streams. The first is repository.getFilterSortCriteria() with a fallback of a new FilterSortCriteria through .f. The second is getRestaurantList() mapped through V2RestaurantListDTO::getSortItemPrettyNames and falling back to a new HashMap. It merges them with w.a(..., State::create). Nothing here is broken. The cause is naming: w is the single-value reactive type, and a two-source call with a combiner is zip. I will import io.reactivex.Single, change the return type and both local variables to it, and write Single.zip in place of w.a.

I am keeping the chained .f and .j calls on the repository results as they are for now, so the fallback and mapping behaviour stays the same. Whether those names also need their readable forms still needs a look. Other use cases are being moved to the same names at the same time, and the SingleUseCase interface probably has to declare Single as well. A test should check that execute() emits a State built from both values, and that the defaults are used when a source fails.